The hot brand detail screen talks to its goods-list binder, its MultiType adapter and its SmartRefreshLayout through single-letter calls like t, u, r, s, n, E and q0. Nobody reading the screen can tell what these calls do. They also break as soon as those libraries are used under their normal names, which is how the new search-result screen already uses them. The screen should call the same readable methods the rest of the module uses, and its paging and load-more behaviour should stay exactly as it is now.

Today HotBrandDetailActivity drives goodListVB, the MultiTypeFootViewAdapter and the SmartRefreshLayout through cryptic one-letter methods. From how each call is used I can tell what it means. goodListVB.t(Boolean) switches load-more on or off: it gets false on the empty page and true in reloadData. u(itemCount - 1) records the last index. r() is the preload threshold compared against items.size. s() returns the load-more lambda that gets invoked. On the adapter, n registers GoodsListBean and s assigns the items. On the refresh layout, E and q0 take false to disable refresh and load-more. The new GoodsOfListV130Activity already calls register, items and setEnableLoadMore under their real names. So the readable API is what these libraries expose, and this screen is the one still using the opaque names.

The fix is a straight rename to setCanLoadMore, setLastIndex, getPreloadCount, getLoadMore, register, items =, setEnableRefresh and setEnableLoadMore. I don't want to restructure the paging logic while doing it. The empty-result branch still appends the footer model, finishes load-more with no more data and sets itemCount to 1. The non-empty branch still auto-triggers load-more when items.size is below the preload count. I'll keep that comparison exactly as written. Mapping E to refresh and q0 to load-more follows the order the calls appear in, and it is worth confirming against the SmartRefreshLayout API. I should also check that the goods binder really has setCanLoadMore, setLastIndex, getPreloadCount and getLoadMore with these signatures, since those names are less standard.

For testing, the screen should behave the same as before. Pull-to-refresh and the layout's own load-more stay disabled. An empty page shows the footer, and a later reload re-enables load-more. A short first page automatically requests the next one.